The local song list presenter still drives its background row conversion through a set of unclear single-letter reactive calls and project-local wrappers for schedulers and disposables. It also imports ReportBean from the old data bean package and calls an ArrayUtils size method that the shared utilities no longer match. Other view models in the local library are moving to the standard RxJava 2 API, AndroidSchedulers and the framework's ReportBean. This presenter should match them so that it compiles against the shared types and stays readable. Its behaviour must not change: the same executor, the same main-thread delivery, and cancellation of a stale conversion.

Today the row conversion starts from a single item created with io.reactivex.o.a(1). It is put on ExecutorScheduler.of(DisplayDataExecutor.getExecutor()), mapped through toItemDataList(contentInfos, itemBeans), switched to MainScheduler.get(), and handed to DoCallbackConsumer together with ErrorConsumer. The handle sits in an ItemDataDisposable field. RxJavaUtils.disposeSafely clears it before each new run, and toItemDataList polls it to stop early. The chain does the right thing, but the single-letter methods hide which step is subscribeOn, which is map, which is observeOn and which is subscribe. It only works because of the local wrapper types.

RxJavaUtils, LocalCatalogListViewModel and LocalFolderDetailViewModel are already moving to io.reactivex.Single, Schedulers.from, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. RxJavaUtils.runAsync now returns a plain Disposable. The cleanest fix is to rewrite this chain the same way: Single.just(1), subscribeOn(Schedulers.from(DisplayDataExecutor.getExecutor())), map with the same Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with the two existing consumers. The field type becomes Disposable. I could keep a thin adapter around ItemDataDisposable, but that keeps a parallel abstraction that the sibling classes are dropping. Mixing the two would make disposeSafely calls inconsistent.

Two other inconsistencies come along with this. ReportBean has to come from com.huawei.music.framework.core.report, as in LocalCatalogListViewModel. ArrayUtils.getSize becomes ArrayUtils.size in three places: the loop over beans, the early break when songBeans reaches toFind.size(), and the addByContentSongBeans log line. The sibling view model already calls ArrayUtils.size. The loop bound and the break condition keep their exact comparisons, so only the name changes. DoCallbackConsumer and ErrorConsumer must implement io.reactivex.functions.Consumer for the new subscribe signature to compile. I still need to check their declarations, and probably the anonymous Function import as well.

There are a few edge cases. The dispose-before-restart order stays: disposeSafely runs on the old handle before the new chain is assigned, so a stale conversion cannot deliver after a refresh. toItemDataList polls the field, and that poll still has to work against Disposable.isDisposed rather than a wrapper method. I'll confirm how it reads the field. The debug log prints the handle, which is harmless with any type. isNew still goes to DoCallbackConsumer as the show flag.

For tests, the main point is that the callback arrives on the main thread with the rows built from contentInfos and itemBeans, and that isNew is passed through unchanged. A second start must dispose the first, so only the latest result reaches songsLoadCallback. An error in conversion must go to ErrorConsumer and not crash. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins makes these checks deterministic.